The "my activities manager" screen binds its views by generic ids such as title_tv, location_tv, empty_view and bottom_left_tv. Other activity screens use the same names, which makes the shared id space hard to follow. This screen's layout ids are being given distinct, descriptive names. The screen's Java binding still points at the old ids, so it no longer matches its layout. It will fail to build, or fail at runtime with "required view not found". Every bound view and click target should resolve against the renamed ids. Field names and behaviour should stay exactly as they are.

Right now MyActivitiesManagerAty_ViewBinding looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView, using ids like R.id.info_llyt, R.id.title_tv, R.id.type_tv, R.id.location_tv, R.id.sign_rlyt, R.id.apply_time_rlyt, R.id.notice_tv and R.id.empty_view. The @BindView annotations in MyActivitiesManagerAty name the same ids. These names are shared with other screens. For example, SiteActivitiesDetailAty_ViewBinding also binds title_tv, time_tv and location_tv. So renaming this screen's ids in its layout breaks the lookups. If an old id disappears from R entirely, the code won't compile. If the old id survives because another layout still defines it, findRequiredView throws at runtime because this layout no longer holds a view with that id.

I am moving each renamed lookup to its new id: llyt_personal_info, tv_activity_title, tv_activity_type, tv_activity_credit, tv_activity_coupon, tv_activity_location, rlyt_sign, tv_sign_fail_cause, rlyt_sign_end_time, rlyt_apply_end_time, tv_apply_end_time, rlyt_apply_person, rlyt_activity_price, tv_apply_price, rlyt_apply_credit, tv_apply_credit, img_credit_arrow, rlyt_apply_coupon, tv_apply_coupon, rlyt_notice, tv_notice, tv_bottom_left and vw_employ_null. Two of these names look a little off. vw_employ_null is one, and rlyt_activity_price sits next to tv_apply_price. The layout probably uses these exact spellings, so I should check them against the XML and not tidy them on my side. A tidied name would give an id that doesn't resolve.

I keep the Java field names (infoLlyt, titleTv, applyCreditArrowTv and so on) and the "field '…'" description strings unchanged. Renaming fields to match the new ids is an option, but it would spread into every use in the activity. It would also change the failure messages for no real gain. Since the description strings name the fields, not the ids, they stay correct. The declared view types stay as they are. applyCreditRlyt is still bound as a LinearLayout, even though the new id carries an rlyt prefix. applyCreditArrowTv is still an ImageView. The layout must keep those widget types, or the type check will throw.

A number of ids keep their old names in this binding: scrollView, top_img, theme_tv, time_tv, sign_state_tv, sign_time_tv, apply_person_tv, apply_coupon_state_tv and bottom_llyt. So do the click targets state_result_tv, apply_credit_state_tv, bottom_right_tv and result_btn. Because of that, the single-lookup-then-castView pattern, the stored stateResultView / creditStateView / bottomRightView references and the unbind listener clearing need no changes. I should confirm that the layout really still uses those unchanged ids. A half-renamed layout would break just one of them.

The binding and the @BindView annotations have to agree exactly, so the activity's annotations get the same id changes in the same step. Other screens are being adjusted too. SiteActivitiesDetailAty moves to prefixed ids, and BroadcastDetailActivity's binding is changing as well. I need to watch that no id this screen now relies on is claimed or dropped by those edits. Anything else that calls findViewById with the old ids on this screen, such as adapters, dialogs or tests, still needs a search.

For verification, I'd inflate this screen's layout and run the binding constructor against it. Every field should be non-null and of its declared type, with applyCreditRlyt a LinearLayout and applyCreditArrowTv an ImageView. Clicking state_result_tv, apply_credit_state_tv, bottom_right_tv, result_btn and top_info_rlyt should reach onClick. After unbind, the fields should be cleared and the listeners detached. A quick manual open of the screen, including the empty state shown through vw_employ_null, covers the rest.